The video share screen still depends on older helper classes for debouncing taps, app-install checks, share text, content Uris and banner ads. Most other screens have already moved to one common utility set, so this screen is out of step and may not build once the old helpers go away. It should use the same shared helpers as the rest of the app. Sharing to WhatsApp, Instagram, Facebook and the generic chooser, favouriting, play/pause and the small banner must all keep working as they do now.

Right now ShareVideoActivity imports AppUtils from helper.util and FileUriUtils from app.core.files. It uses AppUtils.isDoubleClick to debounce the video touch listener and most cases in the single @OnClick handler. It uses AppUtils.isAppInstalled and getShareText to build the share intents, and FileUriUtils.getUriForFile to turn videoPath into a content Uri in FbShare, the Instagram and WhatsApp share methods, and ShareImage. In initView it fills the small banner placeholder with AdRefreshManagerAlt.loadSmallBanner.

The other screens are converging on base.utils.AppUtils. CaptionEditActivity drops common.util.AppUtils for it, and FavViewerActivity drops the unclear b.v.t helper and now calls AppUtils.isShareTextEnabled and getShareText. Keeping this activity on helper.util.AppUtils leaves two copies of the same helpers that can drift apart, and the old package is probably being retired, so this file needs to follow. In the shared class the debounce check is named isFastClick, so each isDoubleClick call becomes isFastClick. The content Uri helper that goes with it is com.android.fileprovider.FileUriHelper, and its getUriForFile takes the same context-and-File arguments.

I'm swapping imports and call names rather than keeping thin forwarding methods in the old packages. Forwarding would keep helper.util alive and hide which screens still depend on it. A direct switch means the compiler finds any call that has no equivalent in the new class. The risk is semantic: isFastClick has to return true inside the debounce window, just as isDoubleClick did. Otherwise every guarded case either stops responding or stops debouncing. I need to read its body before trusting the rename. The same goes for isAppInstalled, isShareTextEnabled-style checks and getShareText. I'm assuming base.utils.AppUtils offers them with the same signatures, and I'll confirm that.

FileUriHelper needs care. A content Uri only resolves if the authority it builds matches the FileProvider declared in the manifest, and its paths config has to cover the folder videoPath lives in. If the new helper derives the authority differently from FileUriUtils, every share would break at runtime, not at compile time. The banner call changes from loadSmallBanner to AdRefreshManagerAlt.loadAd. I need to check that loadAd still loads the small format into fl_adplaceholdersmall and not some other size.

Several comments name the debounce method: the one above the touch listener and the method doc on the click handler. The FbShare doc names the Uri helper. All of them need updating so they don't point at methods this file no longer calls. Other callers of helper.util.AppUtils and app.core.files.FileUriUtils across the project still need a look. Once nothing references them, those classes can go, but that belongs in a separate step.

For tests, I want a rapid second tap on imgSavedShare or mImgHome within the debounce window to be ignored, and a tap after the window to go through. Each share path should produce an intent whose EXTRA_STREAM is a content Uri the target app can open, with the right package set and share text added only when enabled. A missing Instagram or Facebook install should still show only the toast. The favourite toggles should still add and remove by videoPath, and the small banner should still appear in its placeholder on initView.